Comparing two graphs that have different numbers of vertices, for example a 6-cycle against a 5-cycle, should simply report that they are not equal. Today the equality check looks vertices up by position in the other graph's vertex list, so it can fail with an exception or crash on a missing vertex instead of answering false. The coordinate check should also treat a missing vertex as a mismatch.

The adjacency loops map every edge (u, v) of one graph to nodes U and V of the other through `vertices.get(index)`, and the coordinate loop does the same before reading `U.p` and `U.index`. This treats a vertex index as a valid position in the other graph's list, so when the second graph has fewer vertices the lookup probably throws instead of yielding a "not equal" verdict. Even a lookup that returned null would still fail in the coordinate loop, because it dereferences `U.p` and prints `U.index`. I want all these lookups to go through the graph's `getNode(index)` and the coordinate check to count a missing vertex as a failure.

I prefer that to comparing vertex counts up front or catching the exception. It keeps one lookup path and lets the existing messages report which index is wrong. In the coordinate loop I set p2 to null when U is null and test that before computing the distance against `tolerance`. The error line prints `u.index`, which is always there, rather than `U.index`. I still need to confirm that `getNode` returns null for an unknown index and that `g1.adjacent`/`g2.adjacent` cope with a null node, so the adjacency loops end in false rather than an exception. The test should build a 6-vertex graph and a 5-cycle and assert that `check()` returns false. It should keep the existing cases for an extra edge and a vertex moved by 0.1.